The request/product card component has fallen out of step with the shared UI helpers. The app's primary brand colour and the small string-joining helper are now reached through different names, so this component no longer builds against the shared code. Please bring it back in line. Nothing should change visually: the placeholder text, the tag chips, the buy button background and the leading icon should still use the primary colour. The original-price label should still be built the same way. It matters because the whole module fails to build until this is fixed.

This file reads the primary colour as `ThemeColors.primary` in four places. It is the colour of the empty placeholder text. It is `tagColor` for each of the first three tags, which drives both the tag text and, through `j0.t_2.c(tagColor, 0.08f)`, the faint tag background. It is the fill of the buy button background, inside the rounded clip. It is the tint passed to `ComposeWidgetsKt.glyph` for the 22-size icon. The file also builds the original-price label with `StringHelpers.concat("", originalPriceText)`, after formatting the price with decimals only when it differs from its whole-number value.

The shared code has moved. The primary colour now belongs on `AppTheme`, and the joining helper is `StringHelpers.concatStrings`. Other screens, such as the store section and the lazy feed, are already switching their `concat` calls to `concatStrings`. Until this file does the same, it refers to names that no longer exist.

I could add back-compat aliases on `ThemeColors` and `StringHelpers` so this file stays as it is. That would leave two names for the same thing, though, and the rest of the code base is already moving to the new ones. So I'll update the call sites here instead. The change is narrow. `ThemeColors` is not going away: other files still call `ThemeColors.color("", composer)` for lookup-by-key colours, and this file's `ColorLookup.color` call for the original-price colour doesn't touch either renamed name. Only the `primary` reads move to `AppTheme.primary`. The price formatting and the text sizes stay as they are.

Because `tagColor` is a local, one edit covers both the tag text and its tinted background, so they can't drift apart. I should still check that `AppTheme.primary` is the same `long` colour value `ThemeColors.primary` held. If it is, the four usages render exactly as before. If it isn't, that is a visible change and needs flagging, not a silent swap. The lazy feed is also swapping `StringHelpers.endGroups` for `setThreeFlags`. I should search this file and its neighbours for that and for any other leftover `concat` or `ThemeColors.primary` references, so nothing is missed in code I haven't touched yet.

For verification, the first bar is that the module builds with no leftover references to the old names. Beyond that, I'd want a screenshot or UI test of the card. It should show the placeholder text, tag chips, buy button and icon in the same primary colour as before. It should show the original price label with the same text for both a whole-number price and one with a fractional part. A small unit test on `concatStrings` would pin down that it joins its arguments in order, the way `concat` did.